Parts of the settings code pass bare integers to Android APIs. Examples are the mode argument when opening the "OTA" shared preferences and the flags argument when switching the launcher icon component. Readers have to know what 0 or 1 means. These literals should be replaced with the named platform constants, with no change in behaviour, so the code reads clearly and is easier to check.

In SettingsFragment, getOTAInf opens the "OTA" preferences with a mode of 0. The icon picker calls setComponentEnabledSetting with a trailing flags value of 1. Both are raw numbers for platform constants. Context.MODE_PRIVATE is 0, and PackageManager.DONT_KILL_APP is 1. Using the names keeps the values the same, so storage access and the icon-switch behaviour do not change. The app is still not killed when the component state flips. The enabled/disabled states in that same call already use PackageManager names, so only the flags literal stands out there.

The same cleanup runs across related settings listeners. The debug start listener uses 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. The multi-account debug listener uses gravity 80, which should become Gravity.BOTTOM and needs an import. Another fragment compares the SDK version to 21 and should use VERSION_CODES.LOLLIPOP. I need to confirm Context is imported in SettingsFragment. Nothing here changes runtime behaviour. If a test is worth anything, it should only confirm that the OTA summary text and the icon toggling act as they do now.